This file still pulls its search types (Entity, SearchType, SearchCriteria) from the old sysavio watchpoint and workflow packages. The rest of the codebase is moving to the shared com.ericsson.cms.epgmgmt.rule.search package. This file should use that package too, so it keeps compiling and stays consistent with its callers.

Right now the file imports Entity from com.sysavio.watchpoint.search, SearchType from com.sysavio.workflow.driver.search, and SearchCriteria from com.sysavio.workflow.util. The entity managers and the workflow process code are switching these same classes to com.ericsson.cms.epgmgmt.rule.search. If this file keeps the old types, it probably ends up passing a SearchCriteria or Entity of one package where a method expects the other. That would fail to compile. The simplest fix is to change only the import lines and leave the code that uses these names alone. I'm assuming the new classes keep the same simple names and members, which still needs checking.

ValueParameter stays on com.sysavio.workflow.driver.search. I need to confirm it still works with the new SearchCriteria and SearchType and doesn't need moving too. ParterSearchCriteriaUtil and similar helpers may build criteria objects, so they need the same switch. A build plus a search test through this code path should confirm that the criteria, entity and search type values still resolve and produce the same query results.